The add/edit view shows elapsed time as hours and minutes, but durations just under a full hour display wrongly. For example, 3599 seconds shows as "00" hours and "60" minutes instead of "01:00". Both places that fill the hours and minutes fields should show a valid hours:minutes pair, rounded to the nearest minute, so users see sensible durations.

Right now `hoursField` gets `mHour.timeElapsed / 3600`, which truncates. `minutesField` separately gets the leftover seconds, `timeElapsed % 3600`, divided by 60.0 and rounded. Because the hours are truncated while the minutes are rounded, any remainder of at least 3570 seconds rounds up to 60 minutes, and nothing carries it into the hours. The result is displays like "00:60" or "01:60". The same pair of expressions appears in the start-time date picker callback and in the initial setup, so both need fixing.

Instead of adding carry logic after the fact, I'll round the total once to whole minutes with `Math.round(timeElapsed / 60.0)`. Then I derive the hours as that value divided by 60 and the minutes as that value modulo 60. This makes the two fields consistent by construction. `Math.round` on a double returns a long, which `%02d` formats fine. I'll update the existing 5430-second comment: that is 90.5 minutes, which rounds to 91, shown as 1 hour 31.

A test should pin down these cases:
- 3599 and 3570 seconds give 01:00.
- 3569 seconds gives 00:59.
- 5430 seconds gives 01:31.
- 0 seconds gives 00:00.